The app's tests set sex, orientation and achievement reasons with bare numbers like 2, 1 and 3. A reader has to guess that 2 means a woman, 3 a couple, 1 heterosexual. Each test also repeats or redefines these codes in its own way. Tests should use shared names for them, so they read clearly and stay consistent across the suite.

In SearchSettingsTest the loop over ana, bea, dora, eva and fay sets p.sexo = 2L. That makes every one of them a woman, but only someone who knows the backend's coding can tell. Other tests do the same, passing 2, 1 or 4 straight into BackendRule.profile, BackendRule.person and BackendRule.achievement. ContestTest goes further and keeps its own private HOMBRE, MUJER and HETERO constants. Any copy like that can drift from the real codes without anyone noticing.

I will reference the codes from one shared place in standin.backend, a Codes holder. Here that means a static import of MUJER, with sexo set to it instead of 2L. The value stays the same, so the test's behaviour should not change. The real check is that the constant's type can be assigned to the Long field sexo, which probably means declaring it as a long. The other tests switch to the same names, and ContestTest drops its private copies.